The settings editors that SettingsViewModel builds (the ComfyUI and NovelAI image settings, the image engine choice and stored secrets) no longer line up with the shared Dispatcher they run on. The view model now holds a StorageFacade, a PreferenceStore and the ProviderRegistry from the core provider package. Dispatcher's settings constructors still expect the older storage, scope and task types. The new Kotlin jobs for the connection tests and secret saving also cannot reach the editor's screen state, scope or preference store without guessing slot types. The wiring needs to compile and behave consistently so those settings screens work again.

Today Dispatcher has one constructor per kind, and each stores its arguments in the untyped slots `context`, `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls`. The settings kinds are 3, 4 and 5. They take `FileStore` or a `ChatRepositoryScope` from a `repository` package, plus a `TaskContext` and an `AppScope`. Kind 3 also takes the `ProviderRegistry` from `app.ralbelix.ollama`. SettingsViewModel and its factory now use `StorageFacade`, `PreferenceStore` and `app.ralbelix.core.provider.ProviderRegistry`, so the old signatures no longer match what the view model hands over. The view model's update loop also reads `editor.state`, casts it to a raw MutableStateFlow and casts its value to `ImageSettingsState`, and Dispatcher has no field by that name.

I'll retype the three constructors: `StorageFacade` for the data store, `PreferenceStore` for the secret store, `CoroutineScope` for tasks and `MutableStateFlow` for the state. I'll also add three named fields: `state`, `scope` and `settingsStore`. I won't drop the slots. Other code probably switches on `kind` and reads `runningAsyncCalls` and `runningSyncCalls` directly, and I don't want to chase every reader. So each constructor assigns the same object to both the old slot and the new typed field. I also considered casting the slots at each use site, but the slots don't mean the same thing across kinds. The secret store sits in `context` for kind 3 and in `readyAsyncCalls` for kind 4. A single named `settingsStore` removes that ambiguity for the Kotlin `SecretSaveTask`.

The edge cases follow from the kinds. Kind 5 has no secret store, so `settingsStore` stays null there, and only kinds 3 and 4 set it. The preset jobs read the registry by casting `readyAsyncCalls` to `ProviderRegistry`, which only holds for kind 3. For kind 4 that slot is the preference store and for kind 5 it is the Json, so the ComfyUI and NovelAI test tasks must only ever run on a kind 3 editor. The constructors take a raw `MutableStateFlow` while the field is parameterised with `ImageSettingsState`. That assignment is unchecked, and it is probably only correct if every settings kind is given an image-settings flow, which I should confirm at the view model. `tasks` and the flow are not null-checked, same as before.

The kind 1 constructor also stops depending on `ApiHolder` and `ChangeNotifier`. It takes a `ChatLayout`, the `app.charactercard.FileStore` and a notifier typed as plain Object, and it keeps the same slot assignments. I still need to check that `ChatLayout` resolves from Dispatcher's package, and that every kind 1 call site passes those types. The old imports (`ApiHolder`, `ChatSettings`, `FileStore`, `AppScope`, `ChangeNotifier`, `TaskContext`, `ChatRepositoryScope` and the ollama registry) go away.

Around this, SettingsViewModel and SettingsViewModelFactory switch to the new types and registry package. The new preset file aliases Dispatcher as the editor type and builds the test and secret jobs on top of these fields. Any remaining references to the old registry package elsewhere still need a look.

A test should build each settings kind and check four things. First, `scope` and `state` are the same instances as `runningAsyncCalls` and `runningSyncCalls`. Second, `settingsStore` is the passed secret store for kinds 3 and 4 and null for kind 5. Third, a `SecretSaveTask` writes through that store. Fourth, `NovelAiTestTask` hands the registry a config whose options include `novelai_settings` built from the edited NovelAI settings.